Concert names, venues and dates show in English even when the phone is set to Traditional Chinese for Taiwan. This happens whenever the system hands over a Taiwan locale that is an equal but separate object from the library constant. Taiwan users should see Chinese, and a test should keep it that way.

Today `Concert.getName`, `getVenue` and `getDatetime` compare `Locale.getDefault()` to `Locale.TAIWAN` with `==`. That is reference identity. It only holds when the default was set to the exact constant object. A locale built as `new Locale("zh", "TW")`, which is probably how the system or a settings path supplies it, has the same language and country but is a different object. So every Taiwan user who gets such an instance falls through to the English fields.

The fix is to compare with `Locale.TAIWAN.equals(Locale.getDefault())`. All three getters have to change together, because their comment promises that the three always switch language in step. I put the constant on the left so the check cannot throw if the default is ever missing. I am not widening the rule to other Chinese locales. The comment says those stay English, and that is a separate decision. In `LanguageTest` I want a test that sets the default to a freshly built zh-TW locale, loads a concert, and checks that name, venue and date all come back in Chinese.